The main screen lists every script in one long column. There is no way to narrow it down, so finding a script gets tedious once there are many. Scripts already have a category slot, but nothing in the app lets me set a category or use one. I want to be able to type a search that matches script names and also the text of their code. In the script's options I want to pick a category or create a new one. On the main list I want to filter by category, with a way to get back to showing all scripts.

Today MainScreen just runs scripts.forEach and draws a row per script: icon, name, code preview, edit/run/automate buttons. Nothing filters that list. The Script model already carries a categoryId, and a CategoryRepository exists around a CategoryDao, but the repository has no methods. Nothing in the UI reads or writes a category. So the data model is ready and only the surfaces are missing.

On the main screen I'll keep the search text and the selected category as rememberSaveable state, so both survive rotation. Selecting a category does not need a new query. I'll filter the already-loaded scripts in the composable: category null means all, otherwise script.categoryId must match. The query is matched case-insensitively against the name or any code page. An empty query matches everything, because contains("") is true. Filtering in memory seems better than adding DAO queries, since the list is already loaded and the filter has to react on every keystroke.

codePages is read here as elements cast to String. The cast looks odd, and I'd like to confirm what the list's element type really is. The chip row shows an "All" chip followed by one chip per category. It only appears when categories is non-empty, so users without categories see nothing new. MainViewModel needs a categories StateFlow, which still has to be wired up. A selected category that later gets deleted would simply show an empty list; that's probably acceptable for now.

Elsewhere, CategoryRepository gains getCategories, sorted by orderIndex, and addCategory, which appends at the current count and returns the new id. EditorViewModel takes the repository as a constructor argument, loads the categories in open, and gains an addCategory that also puts the script in the new category. Script.with gains a categoryId parameter. ScriptOptions gets a "No category" chip, the category chips, and a new-category field with an Add button. The DI component and the existing ScreensTest constructor call must pass the repository. New strings are needed: search, all, no_category, new_category, add.

The test should create two scripts and put one in a newly added "Tools" category through the editor. It should then check that the saved script's categoryId is set. Choosing the Tools chip should show only that script. Going back to All and searching for a word that appears only in the other script's code should show only that other script. That covers category filtering, the reset to all, and searching inside code rather than just names.